The redeem history screen's code declares some variables on one line and assigns them on the next. In getHistory this happens with the progress dialog, and in the history response handling with the parsed RedeemHistoryItem. This adds noise and makes the logic harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In RedeemHistoryFragment, the response handling declares transferPointHistoryItem and assigns the Gson result on the next line. getHistory does the same with the final Dialog progressDialog before it builds it with Theme_Translucent. I plan to fold each pair into a single initialising declaration. progressDialog stays final, so anything later in the method that captures it still compiles. Nothing else in the method changes: the null checks, the status comparison and the dialog setup keep their order.

The existing comment notes that a response with content but no status throws on status.equals and ends in the catch. I am leaving that as it is. Changing it would change behaviour, and this is only a readability pass. The same kind of tidying applies in a few other classes. DataLoader can return the execute result directly. First and RedeemDetailActivity build request objects that are never used, because secureLoadData sends the request. Since nothing behaves differently, the useful test is a regression check that history still loads and shows correctly.